The ad-gating and event-reporting helpers in EventUtils are hard to read. Local names such as lasttime, cutime, coStartTimn, coShowTimn, coActTimn, timen, toke and adjdonj hide what each value means. Maps and iterators use raw types, some casts and null checks are roundabout, and section comments still use an old label for the SolarEngine reporting code. Please clean this up so each elapsed-time value says what it measures and the generic types are explicit. This is a readability pass only. Every gate, threshold, preference key, event name and log message must behave exactly as it does now.

The file holds several small time gates. todayBannerCanShow clears closeBannerNum when the stored close time falls on another yyyy-MM-dd day. bannerCanShow checks three intervals in a nested if. The deType throttle, nativeCanShow and ivCanShow compare elapsed time strictly against readyTime. The first-day counters such as showNativeAd emit event_NN only while less than 24*60*60*1000 ms have passed since first_laucher_time. The banner functions and the three single-key gates name their values lasttime and cutime, and all of them except todayBannerCanShow also use coStartTimn, even when the value has nothing to do with the game start. In bannerCanShow, coStartTimn, coShowTimn and coActTimn are easy to mix up. Nothing is broken here. The problem is that a reader has to decode each name before checking a threshold.

My plan is to rename by meaning. In the banner functions the values become lastCloseTime and currentTime, and the three intervals become sinceStart, sinceShow and sinceClose. The single-key gates use lastTime and sinceLast. The 24-hour checks use sinceFirstOpen. native_ad becomes nativeAd, and the Adjust locals become adjustTags and token. In the three single-key gates I fold the current-time read straight into the subtraction, because cutime is used only once there. In the deType throttle, the stored value was already read from a second System.currentTimeMillis() call, so that stays as it is.

Next come the type tidies. The raw Map and HashMap become Map<String, Object> with the diamond. The keys iterator becomes Iterator<String>, which drops the String cast on next(). In reportCustomEvent, each branch already sits behind an instanceof check. Because of that, the Integer and Float branches can unbox the object directly instead of going through toString and valueOf, and the Double branch can lose its temporary variable. For a value that already passed instanceof, these give the same number. The eventJsonStr != null test is redundant, since TextUtils.isEmpty already returns true for null. The REYUN reflection call can be one chain ending in unwrap(), and (long)0 becomes 0L to match the other getParam calls.

I considered going further, for example pulling out the repeated 24-hour check or merging nativeCanShow and ivCanShow into one helper. I decided against it. It would change the file's public shape and mix structural work into what is meant as a pure naming change, which makes the change harder to review. The section comments that still say 阅厘 are updated to say SolarEngine, since that is the SDK the code calls. I leave the "Reli" log strings alone because log output should not change.

The edge cases I need to preserve are the comparisons and the defaults. The gates in bannerCanShow stay strictly greater than 60*1000, 1000*30 and 1000*60. The first-day gates stay strictly less than 24*60*60*1000. Unset keys still read as 0L or 0. Malformed JSON in reportCustomEvent still throws into the outer catch. The type filter still copies only Integer, Float, Double and String values. Every log message keeps its text and only gets the renamed variable.

For tests, I want to fix the gate results around their boundaries. One case is bannerCanShow with the start 90 s ago and the last show 20 s ago, which should return false. Another is the deType throttle with readyTime 1500 and a last call 1000 ms ago, which should also return false. I also want showNativeAd to send event_11 and then event_12, then stop once the counter passes 2. For reportCustomEvent, I want to check that int, float, double and string values reach both payloads with the same values as before, and that long and boolean values are still dropped.